The RTB mediator classes that build bid requests and parse bid responses are hard to read because their local names don't match what they hold. In the Adfurikun RTB mediator, the "app" object is called a site object. The badv entries are built in a variable named bcatObject. The JSON response body is passed in as resXml. The scaled bid price is called second_price. HTTP statuses are compared against bare numbers. I'd like this class, and its sibling bidder clients, to read accurately, with no change to what they send or how they behave.

The class builds an OpenRTB-style request and parses the reply. Several local names describe something other than what they hold. The object put under the "app" key is held in siteObject, and its category array in siteCatArray, probably left over from a site-based request shape. The loop that fills "badv" with domain objects creates each entry as bcatObject, as if it were a blocked category. parseResponse takes its body as resXml, but the first thing it does is feed that string to new JSONObject, so it is JSON, not XML. The multiplied price is called second_price, which suggests auction semantics the code doesn't implement. It simply multiplies the "7001" price coefficient by the parsed price before handing it to BidFactory.createBid.

I'm renaming these to appObject, appCatArray, badvObject, responseBody and bidPrice. Only the Java identifiers change. The JSON keys ("app", "id", "name", "bundle", "cat", "domain", "badv") and the order of the put calls stay the same, so the serialized request is byte-for-byte what it was. I also see a redundant (double) cast on getPriceCoefficient. The result is multiplied by a double from Double.parseDouble anyway, and the sibling clients have no such cast either. Removing it doesn't change the arithmetic as long as getPriceCoefficient returns a numeric primitive. That's worth a glance at its signature, but the Dynalyst and Bypass clients already multiply without a cast.

For the status checks, the code compares res.statusCode with the literals 200 and 204. I'd rather use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from java.net. Those are standard constants with exactly those values, so the branches behave identically. 200 with a non-empty body still parses, 200 with an empty body still sets RtbErrorCode(-7), 204 still sets -4, and anything else still sets -7. I'm choosing the JDK constants over private constants in this class because every bidder client needs the same two values, and a shared standard name avoids each class growing its own copy. The only addition is the import.

I'm not touching behavior. That includes the hardcoded dev_width of 320, the HTML wrapper string, and the assumption that seatbid and bid arrays have a first element. getJSONArray(...).getJSONObject(0) will throw JSONException on an empty array, and the null checks after it never fire. That is the existing behavior, and a pure rename shouldn't quietly change error handling.

The same cleanup applies to the sibling sources. SocdmRtbMediator has the same siteObject/bcatObject/resXml naming, plus a tmp array for parsed bcat entries that becomes bcatEntry. DynalystBidClient and BypassBidClient use str, str2 and coefficient, which become responseBody, cat, domain and bidPrice, and they also get the HttpURLConnection import. I'll keep the names consistent across all of them so the clients read alike. The remaining bidder files probably need the same pass.

Since nothing observable changes, the useful test pins down the output. For fixed RtbRequestParams, buildRequestJson should produce the same JSON as before: an "app" object with id, name, bundle and a one-element cat array, and badv entries shaped as objects with a "domain" key. A second test should drive the status-code path with 200 plus a body, 200 with an empty body, 204 and another code, and assert the resulting price or error codes -7, -4 and -7. A parse test should check that the price equals coefficient times the parsed price.